The fragment base class now names its lifecycle and callback hooks differently, and the library screen still overrides and calls the old ones, so it no longer builds against it. The library screen should bind its views, forward the locate button and forward the menu anchor to its current page through the base class's hooks, so it keeps working like the other fragments.

Today this fragment overrides initView to bind the toolbar and status bar padding, and overrides locate, which posts so that the pager's current child exists and then looks that child up by pagerAdapter.makeFragmentTag and forwards the FAB and RecyclerLocationView to it. The menu handler finds the current page the same way and calls showMenu(anchor) on it when it is a BaseFragment. The base class now inflates getLayoutId in onCreateView and hands the view to an onViewCreated overload that takes the inflater and bundle. Once the old names are gone, these @Override methods and the calls into child fragments stop compiling. I could add the old names back to the base as delegating wrappers, but that leaves two names for each hook. I would rather rename here, as the two control fragments do.

The body of each method stays the same. It is only the override names and the forwarded calls that change: initView, locate and showMenu. The name the base uses for the menu call, onViewAttached, is unclear for a menu action, so I still need to check what the base does with it. A test should check that creating the view binds the toolbar, that the FAB call reaches the current page after the post, and that the anchor reaches the current page.